Creating a conference live stream always sends the force-remind flag as on, whatever the user chose in the form. Also, when the cover upload fails or returns no URL, the loading dialog stays on screen with no message, or with only a toast, and the user is stuck. The flag should follow the user's choice. A failed upload should close the dialog and tell the user.

Right now the params always carry ext01 as "1", so the force-remind checkbox (forceRemindBox) is ignored. I'll set it from forceRemindBox.isChecked(): "1" when checked, "0" otherwise. The rest of the params stay the same.

The cover upload callback has more gaps. In onResponse, createLive runs only when the response is non-null and urlArray is non-null. If either is missing, nothing happens, the dialog keeps spinning and there is no feedback. An empty urlArray is worse: get(0) would throw. So I'll also require the array to be non-empty, call createLive and return early on success, and let every other path fall through to dismissing loadingDialog and showing the same "upload failed" toast onError uses. onError shows that toast but never dismisses the dialog, so it needs the dismiss too. I'll also update its comment. A fall-through plus early return keeps the failure handling in one place and avoids an else for each nested check. Tests should cover both checkbox states giving the right ext01, and a null response, a missing list and an empty list each leading to a dismissed dialog, a toast and no createLive call.